Picking a category on the language screen resolves to the wrong app id. For Polish, Czech, Slovak and Hungarian, choosing magazines (czasopisma) gives the catalogue (katalogi) app, and choosing catalogues gives the magazines app. Users end up with the wrong content and the wrong stored items. Each language and category pair should resolve to its matching app id, and the tests should assert the correct pairing.

Right now the app-id lookup in AppHelper compares the current language id with the category from GetCategoryId. For every supported language the two branches are crossed: when cat equals CAT_CZASOPISMA_ID it returns the *_KAT_ID constant, and when cat equals CAT_KATALOGI_ID it returns *_CZAS_ID. I fix this by swapping the assignments in each pair so the magazines category maps to *_CZAS_ID and catalogues maps to *_KAT_ID. I keep the same if/else chain and don't touch the constants or the category ids, because renumbering those would probably affect stored preferences and the database rows that are keyed by app id. Any language that doesn't match still falls through to -1.

The existing tests were written against the swapped behaviour, so they need updating. appIdComesFromCategoryAndLanguage should use the named category constants, not the literals 1 and 2, and should expect PL plus magazines to give APP_PL_CZAS_ID and CZ plus catalogues to give APP_CZ_KAT_ID. The Macedonian case stays at -1. In the navigation test, the Czech selection should now resolve to APP_CZ_CZAS_ID, and the first item loaded for that app should have id 3203 instead of 3202.